The order list screens handle order states as bare numbers: -5 for cancelled by support, -1 for rejected by the shop, and 0 to 3 for the progress stages. The same codes are repeated in the my-orders list, the order detail screen and elsewhere. Readers have to guess what each number means, and a typo would go unnoticed. The adapters also call a LocalOrder variable `orderInfo`, which is easily confused with the OrderInfo item type. I want the state codes written by meaning in one shared place and the variables named clearly. Nothing the user sees should change.

In getView of MyOrderAdapter, the switch on the LocalOrder's getState() compares against literal ints. -5 shows the support-cancel text. -1 shows the shop-rejected string with getWhy() in parentheses. Both use myorder_state_icon. 0 through 3 each get their own string and one of state_one to state_four. Any other code leaves stateId at 0 and stateInfo null, so the icon and text are cleared. The local holding mDatas.get(position) is called orderInfo, even though it is a LocalOrder, and the next line builds a List<OrderInfo> from it. That name is misleading.

The root issue is that the state codes have no name. The same values appear in OrderStateDetail, for example the 3 passed to DBUtil.updateOrderState and the 0 and 1 checks in showCuidan. The shared meaning lives only in comments. I'll replace every literal with a constant from a States utility: KEFU_CANCEL, ORDER_SHOP_NO, ORDER_SUBMIT_OK, ORDER_SHOP_OK, ORDER_DOING and ORDER_FINISH. I'll import it in each file that needs it. I prefer this to an enum. LocalOrder.getState() returns an int, and the database stores ints, so an enum would need conversions at every boundary. Plain int constants keep the switch and the stored values as they are.

One constraint matters: Java case labels must be compile-time constants. The States fields therefore have to be static final ints initialised with literals. Each one must equal today's value exactly: -5, -1, 0, 1, 2, 3. If any value is off, the wrong icon appears silently or the row falls to the cleared default. The default path stays as it is, and the substring(10, 16) time handling and the first-item shop name are unchanged.

Along with this, I'm renaming the LocalOrder local to order in MyOrderAdapter, DoingOrderAdapter and FinishOrderAdapter. In OrderStateDetail I'm renaming tagFrom to orderFromExtra, which says what the flag tracks. In DoingOrderAdapter I'm dropping the redundant (View) casts. Other callers probably compare against the same codes, and they still need a look. A test should confirm that each of the six codes still produces the same string and drawable in MyOrderAdapter, including the -1 text with the reason appended. It should also confirm that an unlisted code, such as 7, still clears the icon and text.